Several test classes for pages reached from the "Mine" tab depend on MineFragmentTest for signing in and opening pages. That shared helper class is being renamed to MineTest. Every caller needs to point at the new name so the test suite compiles and runs again.

MyCollectActivityTest signs in during setUp with MineFragmentTest.signIn, passing a user JSON with id 8 and no roles. Its open() helper stubs GET /api/appnav with an empty array. It then calls MineFragmentTest.open on MineFragmentTest.mineTab() with R.id.ll_collection and casts the result to MyCollectActivity. Once the class becomes MineTest, both the import and these static calls stop resolving.

The fix is a plain rename at each use. The import becomes com.weldemex.kuozhi.ui.user.mine.MineTest, and signIn, open and mineTab are called through MineTest with the same arguments. I am not adding a forwarding alias under the old name, because a clean rename leaves one name to maintain. The same edit is needed in the other callers: StudyListTest, MineReviewActivityTest, StudyCourseNoteAdapterTest, CreateReviewActivityTest and AudioDocumentActivityTest. The JSON payload and the view ids stay as they are, so the existing tests should keep checking the same behaviour without new assertions.